In ArithmeticProbeFour, compute7 and compute9 always throw ArithmeticException before their println runs, because the divisor is zero. Both methods should finish normally and print their strings, so a caller running them does not fail partway through.

Right now compute7 evaluates -3 % (3 ^ 3) and compute9 evaluates -6 % (6 ^ 6). Any value XORed with itself is 0, so each remainder divides by zero. The JVM throws ArithmeticException, and the println that follows never runs. The comments say so outright, which means the failure is built in, not rare. I want the divisor to be non-zero while the shape of each expression stays the same. Switching XOR to OR does this: 3 | 3 is 3 and 6 | 6 is 6. Each remainder then comes out as 0, since -3 % 3 and -6 % 6 are both 0, and execution reaches the print.

I prefer this to wrapping the statements in try/catch. A catch would hide the fault and still skip the print. I also prefer it to deleting the remainder line, which would drop the arithmetic the method is meant to exercise. The comments have to be rewritten so they describe the new behaviour. The other compute methods in the class probably need a look for the same self-XOR pattern. A test should call compute7 and compute9, check that neither throws, and check that each writes its string to stdout.